When the app is already running and a link opens the main activity again, the SDK never learns of that link. Only the link in the intent that first starts the activity gets tracked. Links delivered to the running activity should be tracked too, per SDK instance, like launch links.

Today MainActivity overrides onCreate and onPostResume but not onNewIntent. So when the activity is already alive and receives a fresh view intent, nothing hands that intent to the SDK. The lifecycle callbacks only see creation, which carries the launch intent. I'll override onNewIntent, call super first, and then pass the new intent to CoreNotifier.notifyActivityIntentChange with ActivityState.ACTIVITY_ON_NEW_INTENT. I pass null for sdkInstance, because that function has no default for it. With the notifier's null branch also fanning out to every registered instance's ActivityLifecycleManager, one call reaches the global handler and each instance. That is simpler than looping over instances in the activity.

The notifier needs that fan-out, and GlobalActivityObserver needs to tell each instance about ACTIVITY_CREATED. Otherwise instances would still miss the launch link. LifecycleTest's expected per-instance states therefore gain ACTIVITY_CREATED. A test should open MainActivity with a link and check that one universal-link click reaches the backend with matching request ids and the link. Then it should deliver a new intent while the backend refuses, and confirm the click stays stored with its retry count.